Test helpers in the cluster test base keep passing an explicit null body to call() for plain GET and POST requests with no payload. That is noise at every call site. A bodiless request should be written without the dangling null argument, so tests read cleanly.

In ClusterTestBase, clusterId builds a GET on C with a name parameter and passes it to call along with a trailing null. The stub setup does the same for the POST to C plus the id plus "/sync". The null is probably the request body, and neither request has one. I want a call overload that takes only the request builder, probably in ComputeTestBase or higher up, that passes a null or empty body on behalf of the caller. I'd rather add that than make the body varargs or change what the existing two-argument form means, because callers that do send a body stay as they are.

Other tests that pass null probably need the same cleanup, so I'll search for them. The overload has to behave exactly like passing null: same headers, same status checks, same return value. That way clusterId still reads $.data.contents[0].id from the result. A test should confirm that the sync POST and the filtered GET still succeed through the shorter form.